ThingBarUtils can tell whether the navigation bar is visible, but it cannot tell whether the status bar is showing or whether the device has a navigation bar at all. Home-page overlays such as guide masks need both answers to place themselves correctly in full-screen and bar-less layouts.

Today ThingBarUtils has a navigation-bar visibility check that reads the decor view's system UI visibility and tests SYSTEM_UI_FLAG_HIDE_NAVIGATION. There is no matching check for the status bar. A window can hide the status bar in two ways: the legacy WindowManager.LayoutParams.FLAG_FULLSCREEN on the window attributes, or View.SYSTEM_UI_FLAG_FULLSCREEN on the decor view. Checking only one would report a visible bar on pages that use the other, so the new check treats the bar as shown only when neither flag is set.

For the navigation bar, the existing getNavBarHeight already asks the system for its height. A positive height means the device has one. I'd rather reuse it than add a separate resource or config lookup. I still need to confirm what getNavBarHeight returns on gesture-navigation devices, because a small gesture-area height would count as "supported." Tests should cover each fullscreen flag on its own, both flags together, and a zero nav-bar height.